The money operations view model no longer builds against the current APIs of the code it calls. Several collaborators now use different parameter names or shapes: the scheme-params and operations-list mappers, the error-message subscription helper, the SBP dialog, restrictions and provider-search interactors, the search-result mapping, and the navigator's transfer screens, which now take `bankProductId`. Its call sites need to match those signatures so the screen compiles again. Behaviour must stay the same: the same product id, category id, search text and flag values must still reach the same places.

Right now the view model calls its collaborators with argument names and call forms they no longer accept. It calls `toSchemeParamsDomainMapper` as an extension on a provider or detailed template, with `productId` or `relatedPayment`. It calls `moneyOperationsListUiMapper` as an extension on the LCEN operations. It passes `errors` and `onNext` to `subscribeWithErrorMessage`. Its other calls are `setSbpDialogStateInteractor(value = false)`, `getRestrictionsInteractor(updateCurrentRegion = false)`, `searchProvidersInteractor(providerQuery = ...)` and `mapResults(isRootLevel = ..., isInvestmentRefill = ...)`. It also calls the navigator's transfer methods with `productId`, but the navigator now declares `bankProductId`. For example, `pushByRequisitesScreen(bankProductId: String?)` passes that value on as `sourceId`. None of these match any more, so the file fails to compile.

The fix is to adapt each call site, not to add compatibility shims or rename things back. The mappers become plain function calls with the receiver passed by name: `provider`/`bankProductId` for providers, and `template`/`detailedMoneyOperation` for templates. The list mapper takes the operations as its first argument. The subscription helper gets `eventsQueue` and `onSuccess`. Search gets `text`, and the result mapping gets `withTransfers` and `withInvestmentRefill`. Keeping named arguments everywhere matters. Several of these take two ids or two booleans, and naming them guards against a silent swap. Aliases or overloads in the collaborators would only keep two spellings alive for one caller.

Each new name needs a check that it means the same thing. `withTransfers` is still fed `isRootLevel`, so transfers show in search results only at the root level. `withInvestmentRefill` is still `state.showInvestmentRefill`. The SBP call still passes false before the checks run, so the dialog check runs once per raised flag. `clearCache = false` replaces `updateCurrentRegion = false`. The value stays false, but the meaning of the parameter is different. I still need to look at the restrictions interactor to confirm that false gives the same non-refreshing behaviour as before. Search keeps passing `state.showCategoryPayments?.id` as the category, so it stays limited to the open category and null at top level.

Two `when` statements also need attention. One branches on `detailedTemplate.relatedOperation` and handles only `DetailedMoneyOperation.Payment`. The other, in `transferRequested`, branches on the transfer subtypes. I add `else -> Unit` to both, probably because the compiler now insists on exhaustive `when` over these types. For templates, this keeps the current flow: non-payment operations store no scheme params, and `pushTemplatePaymentScreen` is still called for every template. For transfers, any subtype not listed simply does nothing.

For edge cases, `fragmentArgs.productId` can be null and must reach the navigator unchanged. The navigator passes a null id through as `sourceId`, and for card-to-card it falls back to `CardTransferSource.AnyCard`. When mapping providers, the id goes in as `bankProductId`. In both provider paths the scheme params are still stored before navigation, because the next screen opens with only the provider id. After a failed page fetch the list still shows the generic error through `eventsQueue`. That only holds if `onSuccess` fires with the same meaning the old `onNext` had, which I should confirm in the helper.

Other files change alongside this one: the navigator's parameter names and the fragment's callback names and binding calls. Outside that, a build is the main check. Tests should pin down what the renames could break. Selecting each transfer type should call the matching navigator method with the fragment's product id, including null. Choosing a provider should store scheme params built from that provider and product id before navigating. A template with a payment operation should store params, while one with another operation should not, and both should navigate. Search should pass the query and the open category id. Restrictions should be requested with the cache not cleared.